On the services dashboard, a single (non-pooled) Davinci mobile card asks for usage by the service's own id. Offers and the service detail screen ask by the service's group id. The card therefore shows the wrong usage. Opening the detail screen also passes no group, so actions there, like adding a connection, lack the right group reference. The card should use the group for both, the same way the other screens do.

In MobileServiceViewHolder, loadUsage picks dataPoolVO?.id and falls back to service.serviceId. The manage tap on a Davinci service builds the detail bundle from service.serviceId and dataPoolVO?.id, so a single, non-pooled mobile service sends null as the second value. Davinci groups a single mobile service under its own group id, and the other screens key usage on that group id. The card's fallback to serviceId is therefore the cause. The detail screen probably needs the group id in that bundle slot, for example to build the add-connection link.

The fix inserts service.groupById after the pool id in both places, and in loadUsage that puts it before the service id. Order matters: a pool still wins, and a legacy service has no groupById, so it still falls back to serviceId. In the bundle, a service with neither a pool nor a group still sends null, as today. The query params still receive usageId and the shared/davinci flags unchanged. Tests should pin two things: the detail screen's add connection for the single mobile sends its group reference, and that card shows its own usage figure.